The skeleton class has two confusing names. Its public field holding the branch-point neighbour results is called `Class`, which reads like the Java type and says nothing about what it holds. The local array that accumulates mean candidate lengths in the worm-selection code is misspelled `longitutesMedias`. Both make the code harder to read and search, and other parts of the project have similar typos being fixed. The names should be clear and correctly spelled, and the detection results must not change at all.

The branch-neighbour routine fills a `branchNeighbourgPtsClass` instance that lives on the skeleton as a public field named `Class`. On each call it clears the flat `branchNeighbourgPts` list and the per-branch-point counts in `NBranchNeighbourgPts`. For every branch point it adds each neighbour that is neither an end point nor a branch point, records how many it added, and returns that same field. The object is reused rather than rebuilt, so callers that keep the returned reference see it change on the next call. Naming that field `Class` is legal Java but misleading. A reader expects `java.lang.Class`, and `this.Class.branchNeighbourgPts` hides the fact that this is cached neighbour data. I'll call it `branchNeighbourgs` to match the type and its lists.

I'm keeping the existing "Neighbourg" spelling even though it is odd. It is already baked into the type name and both list fields. Fixing it would mean renaming the type and its members across the project, which is a larger change than a readability pass. An alias that keeps `Class` alongside a new name would leave two names for one object and would not remove the confusion, so I'm renaming outright.

The field is public, which is the real risk. Any other class that reads `skeleton.Class` stops compiling after the rename. I still need to search the project for such references and update them together. A compile failure will surface any I miss, but I'd rather find them first. Inside this file, the only uses are the two `clear()` calls, the `add` into the flat list, the `add` of the per-point count, and the `return`.

The second rename is `longitutesMedias` to `longitudesMedias`, a local `double[6]` in the candidate-selection code. It only runs when `isEnoughlongitud_residuo()` holds. Each option's slot adds up the `longitud` of every accepted `posibleCelegans` and divides by `posiblesElegans_aux.size()` when that list is non-empty. The argmax loops then compare slots. One loop uses `i<2`, another `i<4`, another `i<6`, and all use a strict `>`, so ties and all-zero cases fall back to the earlier index, ending at option 0. Since this is a local, the rename has no reach outside the method. It does have many occurrences, though: every accumulation, every division, the three comparison loops and the initialisation. One comment also says the lists stay "in step with longitutesMedias", and it has to change too, or it will point at a name that no longer exists. I'll do it as a whole-word replace within the method, then scan for any leftover spelling.

Nothing about the logic should move. I'm not touching the bounds, the strict comparison, the zeroed start values, the `release()` calls on rejected candidates, or the rule that empty lists are still added to `listaOfposiblesElegans_aux` to keep indices aligned. The same kind of cleanup is going on elsewhere, such as `getNueroTrayectorias` becoming `getNumeroTrayectorias` and its caller in `Main`, so this fits a broader naming pass.

A test should pin down that the routine returns the same instance stored in `branchNeighbourgs`, and that a second call clears the previous contents rather than appending to them. It should also check that the counts split the flat list correctly, for example a skeleton whose branch points yield counts [2, 3] giving five neighbours in total. For selection, running a fixed skeleton image through before and after the rename and comparing the chosen candidates and their `final_longitud` values would confirm the behaviour is unchanged.